The provider fields in ScreenDependencies have names that don't match what they hold. The AnalyticsClient provider is called timerProvider, the PieceSetStore provider is timerFactory, the GameView provider is settingsFactory, the BoardTextureOption provider is sideFactory, and the WidgetFactory provider is boardWidgets. Anyone reading GameBoardScreen, where the board chooser page is wired up, has to check the declared types to know what each .get() returns. That is how mix-ups get in. The fields and constructor parameters should be named after what they provide. The names should also agree with the sibling dependency holders and providers, such as ThemeChooserDeps, so the wiring code reads consistently.

Right now ScreenDependencies holds six javax.inject.Provider fields. Each one is set from a constructor argument of the same name and passed through checkNotNull with an index from 1 to 6. The types are all correct, but most of the names are leftovers that describe something else, like timerProvider for an AnalyticsClient. Only eventBus describes what it holds. ThemeChooserDeps already uses textureOptionProvider, analyticsClientProvider and pieceSetStoreProvider for the same types, so those names are the obvious choice. I'm also going with widgetFactoryProvider for the WidgetFactory provider and walletProvider for the GameView provider. GameBoardScreen already treats that GameView as the board chooser's wallet.

This is a pure rename. The field types, the parameter order, the checkNotNull indices and eventBus all stay as they are. Since the parameter order doesn't change, positional callers such as ScreenDependenciesProvider.get() keep working whatever their own argument names are. I'll still rename that class's fields and constructor parameters to match, so the naming is the same from end to end. The fields are public and final, so every direct reader breaks at compile time. That includes the board chooser wiring in GameBoardScreen, which reads boardWidgets, sideFactory, settingsFactory, timerProvider and timerFactory, and it needs updating in the same pass. I'll do the same cleanup on ThemeChooserDeps, PopupDeps and ChooserFactory so the wiring code reads consistently. Other callers probably exist, and a project-wide search for the old field names still needs to be done.

No behaviour should change, and a successful compile covers most of it. A small test could build ScreenDependencies with six stub providers and check two things. Each renamed field should return the provider passed in the matching position. Passing null in a position should make checkNotNull fail with that position's index, for example index 5 for the analytics client provider.